The bullet classes, RifleBullet among them, still call the skeleton, pool and config helpers by their old names: b, getValues and loadConfigAttributes. Those helpers are being renamed across the project to findBone, values and applyConfigAttributes. RifleBullet should use the new names with no change in behaviour, so that it still compiles and reads plainly.

RifleBullet's constructor loads its config and applies the attributes through loadConfigAttributes. It then looks up "bloodBone" on the additive and primary skeletons by calling b, and only does so when each skeleton is non-null. Its static teardown iterates pool.pools.getValues(). The skeleton, pool-map and config helpers are being renamed to findBone, values and applyConfigAttributes. I change only those call sites and leave the logic alone. The null guards stay, so either bone still stays null if its skeleton failed to load, and the loop over pool.pools.size() still walks the same array.

The sibling bullets (PistolBullet, SideCollidingBullet, CannonBallBullet, RainingBullet, MagneticBullets, SagitarriusBossBullet, RoundingBullet) need the same renames. Some also use setAttachment, setFlipX, setToSetupPose and resetTime. RoundingBullet appears to still call loadConfigAttributes, so I need to check whether the old name survives as an alias or whether that call also has to change. No new tests are needed. The build compiling, and the blood bones still resolving when a rifle bullet spawns, is enough to confirm the rename.